The favorites page view model starts an Rx query for favorites, but nothing stops it when the page closes. A query that is still running can then deliver its result into a dead view model. Pending work should stop when the view model is destroyed.

Right now `FavoritePageViewModel` subscribes to the favorites query on a background scheduler and observes on the main thread. In `onSuccess` it sets `_data.value`, and `onError` is empty. The `Disposable` returned by `subscribeBy` is thrown away, so the subscription outlives the view model. If the page closes before the query finishes, the callback still runs and holds a reference to the view model until it does. I'll keep a `CompositeDisposable` on the view model and add the subscription to it with rxkotlin's `addTo`. Then I'll override `onCleared` to clear it. I prefer this to a single nullable `Disposable` field because it scales if the view model gains more subscriptions, and `clear()` disposes everything added to it so far.

The other subscriptions in this class, if any, probably need the same treatment, and I still need to check them. I also need to confirm the rxkotlin dependency is on the classpath. A test should show that after `onCleared`, a query still pending does not update `data`.